On the ambitions screen, a filter by habit or ambition type works once, but the filtered list then goes stale. If an ambition is deleted, renewed or duplicated while the filter is active, the filtered view does not change. The filtered view should follow the stored list, so users see what is actually there.

The view model's public `state` combines `_state` with the repository's ambitions flow and fills in `ambitions` and `types`. `filteredAmbitions`, though, is probably set only when `filterAmbitions()` runs in response to an event such as `SetAmbitionType`. After that it is a snapshot. A new emission from the repository updates `ambitions` but leaves `filteredAmbitions` untouched. I could re-filter inside the `combine` block. That would mean duplicating or reworking the filter logic, which writes to `_state`, from within a pure mapping, and that risks feedback loops.

Instead, in `init` I watch `state.map { it.ambitions }.distinctUntilChanged()` and call `filterAmbitions()` again, but only when `filteredAmbitions` is non-null, so an unfiltered screen stays unfiltered. `distinctUntilChanged` keeps re-filtering, which changes `_state` and re-emits, from looping back on itself. `launchIn(viewModelScope)` also keeps `state` subscribed for as long as the view model lives, which overrides the 5000 ms `WhileSubscribed` timeout. That seems acceptable. A test should filter to Counter, duplicate "Count", and expect the filtered names to become two "Count" entries.